Procedure collections use inconsistent lifecycle entry points: LOCALISATION and OUTILS use declareGlobals/terminate, BAAS and GPU_WM use declareGlobalVariables (GPU_WM also terminate), and the others use declareCollection/terminateCollection. Callers must remember which pair each collection uses. Every collection should expose the same pair of names.

Right now GWDCPCOL_LOCALISATION opens its declaration phase through declareGlobals, which calls initDeclarationCollection, and closes through terminate, which calls initTerminaisonCollection and then WDCollProc.finTerminaisonCollection. The project's initCollections even carries a comment warning maintainers to keep each collection's oddly named pair together, and the same mix shows up in the BaaS project. The behaviour is fine; the naming split is the trap. I'm renaming to declareCollection and terminateCollection rather than adding aliases, because aliases would keep two spellings alive, and the comment's warning would still be needed.

The method bodies stay as they are, so only names move. The static-block comment that points at declareGlobals has to follow the rename. Callers in GWDPCedi_Acte_DOM and GWDPWDBaaS must switch over, and the now-obsolete comment there can go. OUTILS, BAAS and GPU_WM get the same rename. Other callers of the old names probably need a search. A compile is the real check, and a test should confirm that declare and terminate still run in mirrored order.